The settings screen's clear-cache dialog, logout dialog and cache-size code are hard to read and maintain. They call the circle dialog builder as `com.mylhyl.circledialog.e.a` with chained calls named `a` and `b`. They also call the image loader's disk cache through `g().a()` and `i()`. No one can tell which call sets the text, which sets a button and which shows the dialog.

The code should call these libraries through their documented, readable API. The dialogs should look and behave exactly as they do now: same text, buttons, styles, width and vertical offset. Cache sizing and clearing should also work as before.

Today `showRichEmpty` and `showLogoutDialog` each build a dialog with `new com.mylhyl.circledialog.e.a(...)` and then chain `b(...)` and `a(...)` calls. The meaning of each call depends only on its argument types. `b(String)` sets the message, and `b(String, listener)` sets the negative button. `b(int)` sets the Y offset, and the bare `b()` at the end shows the dialog. On the `a` side, `a(style)` configures the text, `a(String, listener)` is the positive button and `a(int)` is the width. `showWaitingPermissionTip` adds the size of `ImageLoader.getInstance().g().a()` to the total. The clear path ends with `ImageLoader.getInstance().i()`. The `ImageLoader` here is imported from `tv.master.common.ui.image`. Neither the import nor those single-letter calls say what happens. The Javadoc even repeats the `g().a()` form.

I want every call to use the library's named methods. The dialogs will go through `CircleDialog.Builder` with `setText`, `configText`, `setNegative`, `setPositive`, `setWidth`, `setYoff` and `show`. The image code will use `com.nostra13.universalimageloader.core.ImageLoader` directly, with `getDiskCache().getDirectory()` for sizing and `clearDiskCache()` for clearing. Another approach would keep the current names and explain them in comments. That leaves the overload ambiguity in place, so I prefer the named API. How `tv.master.common.ui.image.ImageLoader` relates to the universal loader still needs a look. I must make sure nothing else in this file depends on it.

The main risk is mapping an overload to the wrong method. I'll go by argument types: the string-only `b` is text, the string-plus-listener `b` is negative, and the int `b` is Y offset. I'll keep each chain in its existing order. The logout dialog configures its text style after setting the positive button, and I'll leave that order alone. The button labels, `ClearCacheClickListener`, `LogoutClickListener`, and the `DialogConstants.DIALOG_WIDTH` and `DIALOG_Y_OFFSET` values stay as they are. The Javadoc should name the new disk-cache call.

The same builder is used in ChatActivity, RankListActivity, LoginActivity and ChatRoomActivity. That includes the fields built by `DialogConstants.createCenterDialog` and `createListDialog`. Those call sites, and `DialogConstants` itself, probably need the same move so that the old class can be dropped everywhere at once. I'll also check the build for other `e.a` references.

A test, or a careful manual check, should confirm a few things. The clear-cache dialog should show the `clear_cache` text with "取消" and "清除" at the configured width and offset. Confirming should empty the image disk cache. The computed size should still include that disk cache directory. The logout dialog should show `logout_msg` with the logout button wired to `LogoutClickListener`.